The test that picks the long second line from the sentence list assumes that line always wraps over exactly two rows. How it wraps depends on the font, so the test can break on a different font. It should check every row of that line, however many there are.

Today the test goes to the third menu entry and checks that a TextScreen is shown with the expected text. It then presses DOWN and FIRE for rows 1 and 2, expecting a SentencePanel each time. The comment says the long second line wraps over two rows. That count is hard-coded, but the wrapping comes from the font's metrics. With another font the line could take one row or three, and then the test either misses rows or steps onto the last short line.

I plan to cast shown() to TextScreen, which still fails if the screen has the wrong type, and keep the result. Its items2 probably holds one entry per painted row. The list has two short lines plus the wrapped one, so the long line covers items2.size() - 2 rows, and the loop should run up to that count. I still need to check that items2 really is one row per entry and that the two short lines never wrap themselves. The test should confirm that every row of the wrapped line opens the same panel.